Clear out compiler and lint warnings. In ActivityUtil, the two loops that finish every activity in the map each read the entry's key into a local variable that is never used. This adds noise to warning reports and hides real issues. The cleanup must not change any behaviour.

Both loops in ActivityUtil walk the map's entry set with an explicit Iterator. For each entry they call getKey() into a local String key, then take the value and call finish() on it if it is not null. The key is never read again, so the assignment is dead. getKey() on a map entry probably has no side effect, so dropping the line should not change what the loops do. The loops keep reading values and finishing non-null activities exactly as before.

I could rewrite both loops to iterate over map.values() with a for-each. I don't, because it changes more code than the warning needs, and the explicit iterator may matter if anything in the rest of the loop bodies uses it. Other warning cleanups go alongside this one, such as the redundant float casts in WebEditorController. No test needs to change. A check that every stored activity gets finished would still pin down the behaviour.